Today, FormulaTplService.getFullTplItemInfo looks up a template's formula item, then throws the result away and returns nothing, so callers cannot use it. When no item matches, the method fails instead of reporting that nothing was found. Callers need the first matching item back, or null when there is none.

Right now getFullTplItemInfo is declared void. It builds a FilterInfo, wraps it in an EntityViewInfo, and calls getFormulaItemCollection on the local IFormulaItem instance. It then calls get(0) on that collection and discards the value. So the lookup does work but nobody receives the result. Worse, when the filter matches nothing, get(0) on an empty collection probably throws, which turns "no template item" into a failure.

I'll change the return type to FormulaItemInfo, which matches the sibling getTplInfo. I'll keep the collection in a local variable and return the first element only when its size is greater than zero. Otherwise I return null. The existing comment already says that only the first matching item is read, so picking the first element is the intended behaviour and I keep it. Returning null for the empty case follows the plain lookup semantics. Throwing a BOSException instead would make callers guard against an expected outcome.

Existing callers ignore the void result, so they still compile. I still need to check whether any of them should now use the value. A test should cover both cases: a matching tplId returns the first item, and a tplId with no matches returns null without throwing.